In the WGS84 velocity tests, two test methods each build their own zero-degree angle measure and spell out the fully qualified javax.measure.quantity.Angle type inline. The result is duplicated setup and noisy generic types in tests that are otherwise short and readable. I want the zero-latitude/zero-longitude input defined once and shared by both tests, with the Angle type imported like the other quantity types. The tests must keep checking exactly the same things. This is a cleanup that makes the tests easier to read and extend. The aviation formulary test has the same inline type issue.

Right now measureVelocityConversions and measureVelocityComponents each start by declaring a local Measurable<javax.measure.quantity.Angle> named zero, set to Measure.valueOf(0.0, NonSI.DEGREE_ANGLE). They pass it as the latitude and longitude arguments to WGS84.velocityXyzToNed, WGS84.velocityNedToXyz and WGS84.calculateVelocityComponents. The value is identical in both places. The fully qualified type name appears only because Angle is not imported, while Length and Velocity are.

My plan is to import javax.measure.quantity.Angle and add a private static final Measurable<Angle> field. It sits next to the existing A and B constants, and I'll call it ZERO to match their uppercase style. Both tests then reference it directly. I'm using a static field rather than a helper method in the style of mps(double). The value never varies, so a method taking an argument buys nothing. The class already keeps fixed values like A and B as constants, and a field fits that pattern. A Measure is immutable, so sharing one instance across test methods is fine and cannot leak state between tests. I'm keeping the declared type as Measurable<Angle>, the same type the local variable had, so the calls keep the same argument type.

In AviationFormularyJsr275Test the local east is declared as Measure<Double, javax.measure.quantity.Angle>. It gets the same import treatment so the two test files read consistently. That value is used only in one test and is 90 degrees, not zero, so I'm leaving it as a local and not promoting it.

No behavior changes. The tests should still assert exactly what they did before. The zero-angle case still gives the expected mappings: for the XYZ-to-NED conversion, east velocity is 2 m/s and down is -1 m/s. For NED-to-XYZ, x is 1 and z is 3. For calculateVelocityComponents with a 90-degree course at 10 knots, east velocity is 10 knots and y velocity is 10 knots. Running the existing suite and seeing it still pass is the check I need. No new assertions are warranted, since nothing in production code is touched.